The vault's drawer already offers Google sign-in and a Drive backup, but nothing brings a backed-up file back. A user who reinstalls or changes phones can see their files on Drive and still cannot get them into the vault. I want a Drive restore. Once Drive is connected, the user picks a file from their Drive. The file then lands in a vault album as a hidden item, just as an import would leave it, and shows at the top of that album. Picking a file the vault already holds should be reported as already there, not stored a second time.

This helper currently only pushes files out: `uploadFile` hands off to `uploadFileContents`, which writes a vault item's bytes into a Drive file. There is no path back. The restore needs two pieces in the helper. The first starts the selection once the client is connected. The second turns a chosen `DriveId` into a vault item and tells the caller how it went.

For selection I'll use Drive's own open-file picker, built with `newOpenFileActivityBuilder` and launched with `startIntentSenderForResult` under request code 1500. The `MetadataBuffer` import hints that I could query the app's folder and draw my own list. The picker is less UI to own, though, and it already limits the user to files they can open. The activity's `onActivityResult` still needs to read the id from "response_drive_id" and call the download. That lives elsewhere and has to be wired up with this. A `SendIntentException` just gets logged.

The caller needs three outcomes, not the two a `BooleanCallback` can give: success, failure, and already present. So I'll add a small callback interface with those three. I need a way to detect duplicates. I believe `uploadFileContents` stores the item's original path as the Drive file's description, but I should check that before relying on it. If the description is set, that path is the key, and `itemExists` on "table_vault" for it means the file is already in the vault. If it is empty, I fall back to the SD card path plus the title, so a restored item still has somewhere a later un-hide can put it. The table may not exist yet on a fresh install, so I create it if it is missing before asking.

After the metadata check, I open the file read-only and work out the type from the title's extension. The video extensions are aac, 3gp, mp4, rmvb, avi, wmv and flv. A .gif title is a gif, and anything else counts as a picture. The bytes go into `picture/.safeBox/` under the SD card root, using the same hidden-name scheme as imports: a fixed prefix plus an md5 of a random string. Non-picture types carry their type as a suffix. I copy in 2048-byte chunks. If any exception occurs I delete the partial destination and report failure, so no stray file is left behind.

Dimensions come from a bounds-only `BitmapFactory` decode. For videos, or anything it can't read, the width or height can come back negative, so I clamp both at zero. The `Vault` row gets the original path, that path's parent, the dimensions, the hidden path, the type, the current time and the target folder. The row is inserted, then the item is prepended to the `AlbumStore` list for that folder, which is created if absent, so the album shows it first. A missing client or id fails at once rather than crashing.

A test should cover the main cases. A file whose description matches an existing row produces `onExists` and writes nothing. A new file produces a `table_vault` row, a hidden copy under `.safeBox`, and first place in the album's store list. A gif or video title gets the right type. A failed open or failed copy reports failure and leaves no partial file behind.